The Solr response object and the code around it spell "Solr" as "Solar" in field names, getters, a comment, a static flag and a parameter. Some related parameters have misleading names such as isLoader, isSilent and isBackGround. All of these should consistently say "Solr", so the code is searchable and readable. Behaviour must not change.

LayoutViewUtils parses the search response into a SolrDTO with Gson. It switches on getmSolarCode() and passes getmSolarNextCursor() into each ProductDTO it builds. The DTO's fields are named mSolar*, but Gson maps them through @SerializedName ("code", "nextCursor", "errno" and the others). So renaming the Java fields to mSolr* does not change the JSON mapping or the parsed values. The misspelling is purely cosmetic, but it spreads into every caller.

I'm renaming the fields and getters in SolrDTO, then updating both call sites here. The "SUCCESS" switch on the code and the cursor hand-off stay as they are. In SocketAsyncInterfaceUtils, the flag sIsCheckForSolar and the init parameters become sIsCheckForSolr and isCheckForSolr. The activity and fragment callers rename their first boolean to isCheckForSolr, because what it actually does is add the "solr:" prefix, not control a loader or silence. Readers of the static flag probably exist elsewhere and still need a look so nothing breaks at compile time. A test should confirm that a sample JSON response still yields the same code and next cursor, and that event names keep the "solr:" prefix when the flag is true.